In the device list adapter, the device-added and device-removed callbacks copy their parameter into an extra local variable before doing any work. The copy adds noise without purpose. Tidy these callbacks so they read cleanly, with no change in how devices are added or removed.

Right now onDeviceAdded and onDeviceRemoved each take a CastDevice<?, ?, ?> named device and immediately assign it to a local castDevice of the same type. The remove path even has a stray double space in that declaration. Every later use in the bodies refers to castDevice: the log line built from getDetails().getName(), the contains check against getAllDatas(), and whatever follows. The alias is never reassigned and does not narrow the type, so it is pure redundancy. The simplest fix is to name the parameter castDevice directly and drop the local. That way the method bodies stay exactly as they are. Renaming every later use to device instead would touch more lines for the same result.

Parameter names are not part of the override signature, so the listener interface these methods implement needs no matching change. Callers are not affected either. No behaviour moves. The duplicate guard on add and the guard on remove, which ignores devices not already in the list, both keep working as before. A test only needs to confirm that adding the same device twice leaves one entry, and that removing an unknown device is a no-op.